The record-interval setting has no effect on the log. Whatever interval a user picks, Log.csv is trimmed to the last 24 hours, and the cleanup alarm fires about once a day. The log should keep only the chosen interval's worth of records, and the trim should run on that same cadence, so the setting does what it says.

Today AlarmUp.onReceive builds the path of Log.csv in the files directory and calls LogFileTrimmer.trimLogFile with a hard-coded 24 * 60 minutes, printing any exception. AlarmScheduler.scheduleDailyAlarm repeats with AlarmManager.INTERVAL_DAY. Neither reads the user's record interval, so changing it in settings changes nothing. I'll read the interval from PreferenceStore.getInstance(context).getRecordInterval(), which is in minutes, and pass it straight to trimLogFile. The same value, converted to milliseconds, becomes the repeat interval in the scheduler. Because both read at call time, the receiver always trims to the current setting without needing to be re-registered. The default is a day, so the behaviour doesn't change for existing users. I'll update both doc comments to match.

The trimmer itself keeps rows newer than the cutoff and deletes the file when none remain; I'm not changing that. Tests should check two things. First, that the trimmer keeps only rows inside the interval and removes a log with no fresh rows. Second, that picking 60 minutes in settings schedules a 60-minute repeat, and that AlarmUp then keeps the 30-minute-old row and drops the 120-minute-old one. Whether the settings screen reschedules the alarm when the value changes is probably handled elsewhere, and it still needs a look.